On the unassigned-staff page, unticking "select all" after ticking it does not reset the selection. The title keeps showing a count instead of going back to plain "Manage users". Unticking should clear the selection entirely and bring the count back to zero.

This handler has a branch meant for "unchecked with neither flag set". That branch blanks selectedDivisionIds2, clears selectedDivisionIds and deselectedUsers, resets allSelected and sets selectedCount to 0. But the else carrying it is attached to the inner conditional, the one that ends with subtracting cancelType from selectedCount. It only runs when the outer condition holds and the inner one fails. In the case it describes, where the outer condition is false, nothing resets. The old count and the selected ids survive, and the title keeps its count.

The fix is to attach that else to the outer conditional so the reset fires on the path its comment describes. The reset body stays the same, and the inner branches and the s2 log line after them are not touched. I should still check whether any inner path used to rely on falling into the reset, because that inner case now does nothing.

A test should tick select-all as gina, untick it, and assert the title reads "Manage users". It should then tick again and confirm the checkpoint still saves the expected users, which shows the reset leaves no stale state behind.